In the goods track list, each day's grid of goods gets wider gaps every time a row is scrolled off screen and back. Recycled rows stack up more spacing until the grid looks broken. The spacing should stay a constant 5dp however much the user scrolls.

In the outer adapter's convert, I fetch the row's inner RecyclerView, give it a fresh GoodsTrackInnerAdapter and a 3-column GridLayoutManager, and then call addItemDecoration with a DividerGridItemDecoration of 5dp. Because the outer adapter recycles views, convert runs again on the same inner RecyclerView. Each call appends another decoration, so the offsets add up and the gaps keep growing. The layout manager and adapter are replaced each time, which is harmless. The decoration is different because decorations accumulate instead of replacing.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove the old decoration and add a new one on every bind instead, but the spacing never changes per row, so one decoration per view is enough. Moving the setup to view-holder creation would be cleaner, but BaseQuickAdapter puts everything in convert, so the guard is less disruptive. This guard assumes nothing else adds a decoration to mRecyclerView, which I should confirm. A test should bind the same holder several times and check the decoration count stays at one.